When turning a byte array back into a parcelable value, the obtained Parcel is only recycled on the success path. If unmarshalling or the creator throws, the parcel is never returned to the pool. Make sure the parcel is always recycled, whether reading succeeds or fails.

Right now the helper obtains a Parcel, unmarshalls the whole byte array into it, rewinds to position 0, asks the creator to build a j91.b_2 value, then recycles the parcel and returns the value. The recycle call only runs if everything before it finishes normally. Malformed or truncated bytes can make unmarshall or createFromParcel throw. When that happens the exception propagates and the parcel is simply dropped, so it never goes back to the pool.

I'll wrap the unmarshall, rewind and create steps in a try block and move recycle into a finally. The cast value can then be returned straight from inside the try. The finally still runs before control leaves, and the value no longer depends on the parcel once it is created. Catching and swallowing the exception would hide real parse failures from callers, so I let it propagate unchanged. Callers need no changes. A test should feed invalid bytes, expect the original exception, and check that the parcel was recycled.